Editing a task must keep its original creation time. Today the edit screen test checks only the title, status and priority after saving. Nothing would catch an update that resets or drops createdAt, and that would quietly reorder or misdate tasks. Add that coverage. Password edits need the same guarantee.

The edit test in TaskScreensTest inserts a TaskEntity with only a title and priority, so createdAt falls back to its default. It then edits through the UI and asserts only the title, status and priority. If the save path builds a fresh entity, createdAt probably gets a new default value and the test still passes. If the save path copies the loaded one, createdAt is kept. The test can't tell these apart. I still need to look at how the edit view model assembles the updated task.

I'm seeding an explicit createdAt of 1_000L instead of relying on the default. A fixed value that no clock would produce makes a reset obvious. With a default timestamp, two calls close together could match by chance. I'm extending the existing assertEquals list so one failure message shows every field. The password edit test gets the same treatment: seed 1_000L, then assert it survives the update after waiting for the new password. If either assertion fails, the production save path needs fixing too.